The vault has two separate ways to delete or unlock media. The gallery detail screen goes through one pair of view-model operations, and the multi-select list goes through another. Both should run through one shared delete path and one shared unlock path, so that the two screens behave the same. The detail screen should close, after its interstitial, only once the operation reports it is finished.

Right now GalleryVaultDetailActivity calls viewModel.deleteMedia(this, mediaEntity) and viewModel.unlockMedia(mediaEntity), each with a trailing callback. Inside that callback it shows the interstitial and then calls finish(). The list fragment instead calls viewModel.deleteFile and viewModel.unLockFile once per selected item, passing a VaultImageItemAction object. That is two code paths for the same operations. I want one entry point each, taking the entity and a completion lambda. The fragment will wrap its action in a lambda, and the detail screen will call those same functions. The older media-specific functions can then probably be removed, but I still need to check who else calls them.

One difference matters here: mediaEntity is nullable in the activity. The old calls passed it straight through. I guard each call with mediaEntity?.let, so a missing entity makes the positive button do nothing and the screen stays open. The existing comment stays true: finish happens only after the view model reports completion and the interstitial callback runs.

The view model, and the list-state rename to mediaType, change alongside this. I should check that every other screen using the shared state still compiles. Tests should cover three cases: deleting or unlocking from the detail screen removes the item and then finishes; a null entity triggers no call; and a multi-select delete still runs its per-file action.